The edit-order max ticket size bottom sheet no longer compiles against the current shared code. The dialog header composable has moved to a new package and takes differently named parameters. The MaxTicketSizeModel fields have been renamed. The currency is now read from preferences instead of a currency object. The sheet needs to build again and look the same as before: same title, subtitle with the total price and currency, supply chain name and image, max limit, footer text, and close behaviour.

Today the sheet builds a MaxTicketSizeModel using the field names description, subtitle, name, image, maxTicketSizeAmount, currency, title and footerText. It passes that model to DialogHeader, imported from the ticketsize package, through `model` and `onCloseClicked`. Both the model and the subtitle text take the currency from `currency.symbol`. The shared module now uses other names. The model fields are now mainDialogTitle, addedProductTitle, supplyChainName, supplyChainIcon, maxLimitValue, addMoreProductTitle and backButtonTitle. DialogHeader now lives in app.ticket.size and takes `maxTicketSizeModel` and `onClick`. OrderDetailsFragment in this module reads the currency as `getCurrency()` on its preferences. That suggests the currency source changed with this rename.

The fix is a straight remapping. I keep every value builder as it is: buildDescription, buildSubtitle, buildTitle, getFooterText, and the FormatUtils.formatPrice call on the footer's maxTicketSizeAmount. Each one goes to the renamed field with the same meaning. The order of the mapping matters. Description goes to the main dialog title, subtitle to the added-product title, and title to the add-more-product title. Swapping any two would still compile but would put the wrong text in the header. Both currency uses switch to `preferences().getCurrency()` so the subtitle and the max limit always show the same symbol. I should check that `preferences()` is available on BaseBottomSheetDialog. Unlike OrderDetailsFragment, there is no "\u062c.\u0645" fallback here if the currency is missing, so that case needs a look.

The close callback still just calls dismiss(). A test, or a quick UI check, should confirm three things. Each text appears in the right slot. The currency in the subtitle matches the one next to the max limit value. Tapping the header button dismisses the sheet.